The search test in MainActivityTest checks that a query finds matching stories and that a down server shows the error message. It never checks that a search result can be opened. A user expects tapping a found story to open its details. The test should cover that path, then come back and still show the error when the server is down.

Today searchFindsTheStoriesWithTheWordsAndADownServerShowsTheError runs a query and asserts that the marathon story shows and the budget story does not. It then stops the server, reuses the same searchView reference to query "budget", and waits for message_something_went_wrong. I want to tap the first child of recycler_view_search_results, wait until navController reaches storyDetailsFragment, and assert that destination. Then popBackStack returns to search. I also rename the test so the name says results open.

The catch is the return from details. The fragment's view is probably rebuilt when I pop back, so the old searchView reference may point at a detached view. Instead of reusing it, I wait with awaitMain until a SearchView with id searchView exists again, then look it up fresh and call setQuery. Waiting on the navController destination avoids flaky timing from the navigation. The test should pin down three things: a result click lands on storyDetailsFragment, coming back leaves search usable, and the down-server error still appears after that round trip.